The small-video API layer is hard to read and maintain. Its request interface and every public fetch, like, publish, share and delete method are declared with cryptic one-letter package types and annotations, so nobody can tell at a glance which HTTP method a call uses, how its body is sent, or what kind of async result a caller gets. The same is true of neighbouring API services and their callers. These declarations should use the ordinary, recognisable Retrofit and RxJava names. Endpoints, request bodies and runtime behaviour must stay exactly the same.

Today UgcVideoApi declares an inner UgcVideoService interface whose methods carry an annotation named `o` with an `a` attribute holding the path. The JSONObject parameter is marked `e.b.a_2`, and every method returns `e_2<...>` from a package called `f`. The public wrapper methods, such as fetchRecommendList, fetchUserCreateList, likePost, publishVideo2 and deleteReview, all expose that same `e_2` type. From the shape of the code, `o(a = path)` works as a POST mapping, the parameter annotation marks the request body, and `e_2` is the observable that callers subscribe to. Callers then chain calls like `.a(f.a.b.a_2.a()).b(new k<...>())`, which reads as observe-on-main-thread and subscribe. The names alone reveal none of that, which is the problem.

The fix is to spell these out as `retrofit2.http.POST`, `retrofit2.http.Body` and `rx.Observable`. I'm treating the cryptic names as the same annotation and reactive types under unclear names, so the swap should not change behaviour. That still needs a check: the project has to resolve retrofit2, rx and rx.android on the classpath, and any custom call adapter or converter registered in HttpEngine has to keep producing Observables for these interfaces. Java has no type aliases, and a project-local wrapper type would only add another layer to decode. So renaming in place, to the names anyone familiar with these libraries already knows, is the direct route. I use the `Body` annotation fully qualified inside the interface and import only POST and Observable. That keeps the imports short, and it matches the sibling services.

Everything else in the file stays as it is. Each endpoint path keeps its leading slash and exact text. The body-building logic is unchanged: direction is sent only when non-empty, auto only when non-zero, fetchUserCreateList always sends offset, searchMusic drops an offset of 0, fetchReviewList omits an empty string offset, and `type` is always 1 for likes and cancels. getMusicHomeList takes no parameter, so it becomes a bodiless POST just as before. The only edge I watch for is a method where I mistype the path while rewriting the annotation. A typo there would compile fine and only fail at runtime.

The public return types change, so every caller of UgcVideoApi has to move to the readable chain as well. IdVideoDetailSource, for example, becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>)`. The sibling services need the same treatment so the codebase doesn't mix two vocabularies: PushApiService, StatsApi, AttentionService and AccountService. PushApiService's route lookup is a GET that returns a `Call<String>`, not an Observable. Its bind calls now declare PlaceholderJson, and I need to confirm that their callers and the JSON they receive fit that type. Other callers beyond these probably exist and need a search for the old chain pattern.

The compiler does most of the verification here. Any caller still using the old type or the `.a(...).b(...)` chain will fail to build, so a clean build means the signatures line up. What it cannot catch is a drift in a path or an HTTP method.

So a test should pin the wire format against a mock server. For each wrapper it should assert that the request is a POST to the exact path and that the JSON body has exactly the documented keys. That includes the empty body for fetchRecommendList(null, 0), the presence of offset 0 in fetchMusicCategoryList, and its absence in searchMusic. It should also check that the returned Observable emits the parsed JSON type on subscribe.